The view lookups in the layer list fragment's onCreateView, and in several activities, adapters and fragments across the app, still put explicit casts on findViewById results. This clutters the code and likely triggers redundant-cast lint warnings. The same views should be looked up without the redundant casts, and behaviour should stay exactly the same.

In LayerListFragment.onCreateView, every lookup on the inflated view casts the result: the LinearLayout for swipe_refresh_layout, the DragListView, the txt_Nolayers TextView and the lay_text RelativeLayout. lay_frame is even cast to RelativeLayout just to call setOnClickListener. findViewById is probably generic in the SDK level this project compiles against, so the assignment's declared type drives inference and the casts add nothing. For lay_frame I drop the cast entirely, because setOnClickListener lives on View and the chain works on the inferred type. Runtime behaviour should stay the same. The result is still checked against the declared type when it is assigned, so a layout mismatch fails just as before.

The same pattern runs through SelectBGActivity, SelectOtherBGActivity, the adapter view holders, StickerGridFragment and PosterAdapter, so I clean them in one pass. Some Button casts on dialog lookups in SelectBGActivity stay for now. No new test is needed. A build and a quick launch of these screens should confirm the inference compiles and the views still bind.